The lesson download view's stop button depends on download types with unclear names such as com.a.a.d.b_2 and com.a.a.c.b_2. It should use the xUtils download state and database exception that the rest of the download code now uses, so it compiles and behaves consistently.

Today the click handler in KeLoadingItemLastChildView reads the download's state as b_2.b_3 and switches on STARTED, LOADING and the other cases. When the state is running, it calls downloadManager.stopDownload and redraws with initDownStatus. It catches com.a.a.c.b_2 when stopping fails. The new DownloadManager and DownloadInfo are built on com.lidroid.xutils. DownloadInfo.getState returns HttpHandler.State, and the manager's methods throw DbException. So the old types no longer match, and a mismatched exception type would probably break compilation.

I swap the import for HttpHandler, type loadStatus as HttpHandler.State and catch DbException. This keeps the switch logic unchanged, and the case labels still need to exist in HttpHandler.State. The other callers, DownloadCatalogAdapter and GreenDaoUtils, are moving to the same types. Any other place that still refers to the old classes needs a look. A test should check two things: a LOADING item stops and redraws, and a stop that throws DbException leaves the status unchanged.